Whenever the filter view's texture is created, the camera preview is stopped and started again, even when no filter is active. This causes a needless preview restart, with a visible hiccup, for example on resume. The preview should restart on texture creation only when a filter is actually in use.

Right now the activity hands restartPreview straight to filterPreview.setOnTextureCreatedListener. Each time the filter view creates its texture, restartPreview runs. If a camera exists and surfaceReady is true, it calls camera.stopPreview and then sets up the preview again. With FilterType.NONE the filter view's texture is probably not what the preview is drawing into, so tearing the preview down in that case is wasted work and a visible stutter.

I'll wrap the callback in a lambda that checks filterPreview.getFilterType() against FilterType.NONE and calls restartPreview only when a filter is set. I'm keeping the guard at the call site rather than inside restartPreview. That method is also used after the filter itself changes, so switching to or from NONE should still restart the preview. I'll add a note to the method's doc comment that the texture case is a resume.

A test should check two things: texture creation with no filter leaves the preview running, and texture creation with a filter restarts it.